The file download helper has dead bookkeeping. It tracks a `loaded` byte count that nothing reads, calls `getContentLength()` and drops the result, and declares a message variable long before it is used. Clean these out so the download loop is easier to read, keeping the current behaviour.

Right now the download method in HttpHelper adds each `read` length into a double `loaded` that is never read afterwards. It also calls `uc.getContentLength()` as a bare statement. Just before the read loop it declares `Message msg = null`, but that variable is only assigned after both streams are closed. None of this feeds into progress reporting, so it only clutters the loop. I'm deleting the counter and the stray content-length call. I'm also moving the declaration to where `Message.obtain()` is called.

I'm not taking the other option the code hints at, which is to turn `loaded` into real progress messages. That would add behaviour and message traffic to the handler. This is meant to be a tidy-up only. Because `getContentLength()` usually just reads a header, removing it probably has no effect, but I should confirm that nothing relies on it triggering the connection early. The loop still writes each chunk to `fos`. `MSG_FILEDOWNLOAD` is still sent once, after the streams close. A test should check that the file contents are unchanged and that exactly one completion message arrives.